In the order list, the strikethrough original price on each SKU row appears or hides based on whether the current price exists, not the original price. The "confirm received" button also sometimes appears on orders that lack that action. The list should show each only when it applies.

In the SKU row binding, the visibility of tvOPrice is gated on TextUtils.isEmpty(item.getPrice()). That is the wrong field. An item with a price but no OPrice shows an empty strikethrough view. An item with an OPrice but no price hides it. The check should test getOPrice(), the value the view actually shows. The comment should say the same.

In the shipping-info holder, tvConfirmReceived is made visible and given a click listener when the matching button key is present, but no branch hides it otherwise. Because BaseAdapter recycles views, a row that once showed the button keeps it after being reused for an order without that action. An else branch that sets it to GONE fixes this, matching what a recycled row needs. The other buttons, such as tvComment, probably need the same look. A test should bind a row with the button, rebind it without, and check that the button is hidden. It should also check OPrice visibility when only one of the two prices is set.